The built-in templates class in c.v and its methods have unreadable one-letter names (z, G, V, h0, d0, i0). Callers and tests say nothing about what they fetch. Rename them so that the catalogue and pattern helpers read clearly at each use site, with no change in behaviour.

Class z in package c.v holds the template catalogue. G returns a fresh list on every call, and callers such as PreviewFragment insert ads into it. V builds one pattern template, and h0, d0 and i0 append the split, triangle and checkerboard patterns. The class Javadoc already has to explain these names in parentheses, which shows they carry no meaning. I rename the class to Templates and the methods to catalogue, patternTemplate, addSplitPatterns, addTrianglePatterns and addCheckerboardPatterns. The Javadoc then refers to them by name. Bodies, signatures and ordering stay as they are. That matters because favourites key on list position ("mFav_0" + i).

A rename is the right scope here. I could restructure the class too, but that risks the append-only ordering. Every reference has to move with it: FavoriteFragment, PreviewFragment, ShootView, EDitBgShape, and the tests (EditorTest, HomeTest, CatalogueTest and this shape test), including fully qualified c.v.z uses. The existing tests change only in the renamed references and should still pass, which shows no behaviour moved.